The test Javadoc comments open with planning labels such as "Area 8" and job codes like "8n.1, 8p.2". These labels refer to a work breakdown that means nothing to anyone reading the tests. The comments should describe only what each test covers, so they stay readable and don't age badly.

Right now the class comment on MoreShakeListPersonDetailActivityTest starts with "Area 8, jobs 8n.1, 8n.2 and 8p.1, 8p.2". The comment on showsThePersonAndTheirPhotos starts with "8n.1, 8n.2, 8p.1, 8p.2". The rest of each comment is plain English: the person a shake found, their numbers, words and distance, and a photo opening the viewer. So I'm keeping that English and removing only the area and job prefixes. Other test classes carry the same kind of tag, for example "Area 0, the find tab (0d)" and a stray "// 5n.1" line comment. I'll clean those up in the same sweep so the whole suite reads the same way.

One case needs more care. A comment that points to ScreensOpenTest.area0 has to name the real method instead, not just lose the tag. I should also grep for any leftover "Area N" or job codes. This only touches comments, so no test logic changes and there are no new assertions to write. Running the suite should be enough to confirm nothing broke.